Several test doc comments in WebFragmentTest begin with labels such as "Job 31:", "Job 27:" and "Job 25:". These refer to internal work-item numbers that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay meaningful without outside context. The same cleanup likely applies to other test files in the project.

Right now the Javadoc on settingsPolicyRowOpensAPageWithTitleAndBackButton starts with "Job 31:". The one on launchCommentShowsTheRateDialogUntilTheAppIsRated starts with "Job 25:". Both downloadLinkInAPageStartsTheDownload and adLayerOpenedByAPageRunsItsShownScript start with "Job 27:". The rest of each sentence already says what the test checks: the policy row opens a page with a title and a back button, a download link is queued with the download manager, an ad layer runs the page's shown script once exposed, and launchComment shows the rate dialog only until the app is rated. So I only need to drop the prefix. Where the sentence then starts with a lowercase "a" or "an", I capitalise it so it still reads as a proper sentence.

I'm leaving the test bodies, names and assertions alone. This is purely about the comments, and the test behaviour must stay exactly as it is. Other comments in this file may carry the same prefix outside these hunks, and sibling test classes probably do too. I'll search the test sources for "Job " followed by a number and clean them up the same way, without rewording anything else. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but the comments moved.